The bank payment screen works, but its code is hard to read. The billing object built for user cancels and page results is named with a typo ("biling"). The query builder uses a two-letter builder name. In the setup code, the variable called `url` actually holds the query string while a generic `str` holds the real URL. The web view background is a raw hex literal. I want these names to say what they hold, with no change in behaviour: the same URL loaded, the same results reported, and the same background colour.

BankActivity builds a `Billing` object in three places. The cancel-button handler and the double-press back handler both set desc to "User cancel", set the pay type from the publisher, try to parse the price, and call `notifyResult(14, 603, 0, ...)`. The JavaScript result callback builds one too and reports whatever status it parsed. Every one of these locals is spelled `bilingInfo`. In `buildQueryParams` the `StringBuilder` is `pa`. During setup, the return value of `buildQueryParams` goes into a variable named `url`, and the bank base URL plus "?" plus that query goes into `str`. `str` is then logged, copied into `bankUrl` and `currentPageUrl`, and passed to `loadUrl`. The background colour is `0xffffffff`.

Nothing here is broken. The trouble is that the names mislead. The worst case is `url` holding a query while `str` holds the URL, because anyone reading the origin-check seeding or the log line has to trace back to see which is which. So I rename the query to `query` and the composed address to `url`. The order matters when I do it: if I rename `str` to `url` first, it collides with the existing `url`. I also fix `bilingInfo` to `billingInfo` in all three methods and `pa` to `params`.

I could have pulled the duplicated cancel-billing block into a helper, since the button handler and `onBackPressed` do almost the same thing. I'm not doing that here. The two blocks differ slightly: only one carries the comment about non-numeric prices, and one sits inside the back-press timing logic. Merging them is a separate, behavioural-adjacent change. Keeping this a pure rename makes it trivial to review.

For the colour, `Color.WHITE` in Android is the same opaque white as `0xffffffff`, so the rendering doesn't change. I need to make sure `android.graphics.Color` is imported in this file; it probably isn't yet, so that is the one non-rename edit that may be needed.

Edge cases are all about preserving existing output. The query still starts with "&" for every parameter, including the first, so the URL still reads "?&productId=...". The comment documents that, and I'm leaving it alone. When the publisher is neither "vnbank" nor "idbank", the composed URL stays the empty string, and it is still logged, stored and loaded exactly as before. Each `Uri.encode` call and the append order stay identical. The price parse still catches `NumberFormatException` and leaves the price unset. In the result callback, desc is still set only in the parse-failure path, and the status fallback of 405 is untouched. Because the variables are locals, nothing outside the class can refer to them, and the fields `bankUrl` and `currentPageUrl` keep their names.

A test should pin down that behaviour is unchanged. For each publisher value, check the exact string passed to `loadUrl` and stored in `bankUrl` and `currentPageUrl`, including the leading "?&". Check that pressing the button while it reads "Cancel" produces a `notifyResult` with code 603, desc "User cancel", and the expected pay type and price. Check that a non-numeric price still reports the cancel. Check that a result delivered through the JS callback passes the parsed status through. Asserting the web view background equals white covers the colour swap.